The cover-page preview sheet in the send-fax flow does not build cleanly. It looks up the bottom-sheet container and registers its drag callback through references that are unclear or do not resolve, and it reads the cover page data in a way that no longer matches the activity. The preview should compile and open fully expanded. It should stay expanded when dragged and still show the recipient and page details.

In `onCreateDialog`'s show listener, the fragment casts the dialog to `BottomSheetDialog` and finds the sheet via `R.id.design_bottom_sheet`. It forces `STATE_EXPANDED` and registers a callback through `behavior.w(...)`. That callback snaps back to expanded whenever the state becomes `STATE_DRAGGING`. The name `w` is unclear and is not the Material API. The id is probably not reachable through the app's own `R` class, since it belongs to the Material library. So I qualify it as `com.google.android.material.R.id.design_bottom_sheet` rather than adding a duplicate id in the app. I call `addBottomSheetCallback`, the documented way to attach a callback, instead of `setBottomSheetCallback`, which would replace any other registered callback.

Lower down, the fragment calls `sendFaxActivity.getCoverPageData()`. Sibling fragments are moving to `coverPageData` as a property, which probably means the activity exposes it as a Kotlin property. I read it the same way here so all callers agree. The null handling stays as it is. A null `bottomSheet` skips the sizing and behavior setup. A non-`SendFaxActivity` host or null cover data leaves the layout defaults. The page-count wording rule in the comment is not touched either. A test should check three things: the sheet opens expanded, a drag returns it to expanded, and the page label reads singular for one page or a null document list and plural for more.